Many Robolectric UI tests open a private chat screen with the same three steps: get the application, call `RongIM.startConversation`, then build `ChatActivity` from the next started intent. This copy-paste bloats each test and spreads one fragile pattern across many files. Opening a chat with a given conversation type, target id and title should be a single shared call, so tests stay short and consistent.

In this meeting card test, after inserting the incoming notice, the code fetches the application from `RuntimeEnvironment`. It calls `RongIM.getInstance().startConversation` for PRIVATE "cb-u1" titled "周九", then uses `Robolectric.buildActivity` on `shadowOf(app).getNextStartedActivity()` to set up a `ChatActivity`. The forward, merged forward, one-by-one, select-contact and file-transfer robot tests repeat the same sequence with different ids and names. These tests already import static helpers such as `findText` and `waitUntil` from `KitLogin`, so that is the natural home for an `openChat(type, targetId, title)` helper that returns the set-up `ChatActivity`. I'd rather do that than add a base test class or leave each copy in place.

In each test the call becomes `openChat(...)`. Imports like `Robolectric`, `RuntimeEnvironment` and `RongIM` then become unused and can go. Some files still use `shadowOf`, `Application` or `RuntimeEnvironment` elsewhere, so I check each file before removing anything. The helper must behave exactly like the inline code, including consuming the next started intent. The existing assertions then act as the test: the list still shows "季度复盘" and "3号会议室".